The device, connectivity and click-effect helper objects offer several names for the same thing. DeviceUtils can be reached through `helper` or `activityHelper`, and its window and orientation setup have many interchangeable aliases. ConnectivityUtils and ClickEffectUtils are reached through an extra accessor too. Screens call these in different ways, so it is hard to see what they do or to find every caller. One name is also misleading: it says "no data message" but returns the profile name. Each operation should have one clear, direct name, and every screen should behave exactly as it does today.

In DeviceUtils, `helper` and `activityHelper` both just return the object itself. `configureWindow`, `setupWindow` and `setup` all forward to `applyWindowSettings`, which keeps the screen on. `configureScreen`, `setupActivity`, `attach` and `register` all forward to `applyActivitySettings`, which locks the orientation to portrait. This activity goes through `activityHelper.configureWindow` and `configureScreen` and gets the device id the same way. Other activities mostly use different aliases for the same two calls, though MainActivity uses the same `activityHelper.configureWindow` and `configureScreen`. ConnectivityUtils is reached through `checker` and ClickEffectUtils through `helper`. Those are probably the same self-returning pattern, but I still need to check them before I drop them. None of these layers adds behaviour. They only spread the same two or three operations across many names.

I am deleting the aliases outright instead of deprecating them. This is app-internal code, so the compiler will flag every remaining caller. Keeping deprecated wrappers would leave the same clutter in place. Every call site moves to `applyWindowSettings`, `applyActivitySettings`, `getDeviceId`, `isConnected`, `showNoConnectionDialog` and `applyClickEffect` directly. Each screen keeps its existing order of the two setup calls. Here that is window first, and PaymentStatusActivity does orientation first. This keeps behaviour identical. I am also renaming `noDataMessage`, because it returns the stored "profile_name". That means updating the WithdrawFragment call sites that pre-fill the account holder name.

This screen should behave exactly as before. The keep-screen-on flag is set and the orientation is portrait. `detectUser` still receives the device id. Tapping the OTP button while offline shows the no-connection dialog, and so does resuming while offline. The back label still gets its click effect. A clean build is the main check that no alias caller remains. A test could also pin the window flag and the requested orientation after the activity is created.